In the codeless peripherals screen, the fourth tab is titled "Misc" and shows the misc peripherals fragment, but the field holding that fragment is called otherFragment. The name does not match the tab or the class, so readers can't tell at a glance which page it is. Rename it so it matches the misc tab everywhere it is used. Behaviour stays the same: the same four tabs, in the same order, with the same titles.

CodelessPeripheralsFragment keeps four child fragments in fields: gpioFragment, i2cFragment, spiFragment and otherFragment. The last one is created lazily as a CodelessMiscPeriphFragment and sits under R.string.tab_title_misc in the pager. Everything else around it says "misc", so "other" is the odd one out. The field is used in three places: its declaration, the array in unregisterFragmentsFromEvents that skips nulls and unregisters from EventBus, and the lazy creation in onActivityCreated together with the one-time pagerItems array. I'm renaming it to miscFragment in all three. A local alias or a comment would only leave two names for one thing.

Since the field is private, nothing outside this class can refer to it, so the rename is local. No other files are changing, but I should probably grep for "otherFragment" in case the name appears in comments or logs. The ordering inside pagerItems must not change. Otherwise the fragments and the titles in pagerTitles would no longer line up by index. The null check in the unregister loop also has to stay, because the fragments are still null until onActivityCreated has run. A test, or at least a manual check, should confirm that the fourth tab still shows the misc peripherals page under the misc title. It should also confirm that unregistering the fragments from events still works before and after the view is created.